The map screen's code is hard to read, and this matters because other screens in the app are getting the same cleanup at the same time. The map view is fetched through an odd double cast that goes via Object. Local names are cryptic or misspelled: con, rc, gecoder, ccIntent and data. A list of results is named as if it held a single address. The screen should read plainly: clear names, an ordinary cast, and no needless fully qualified class names. How the map and the "find address" menu item work must stay exactly the same.

In onCreate, the MapViewActivity gets its map with a cast through Object before casting to MapView, and a comment tries to explain why. A direct cast to MapView does the same thing and reads plainly, so I will use it and drop the comment. The map controller is held in a variable called con. I will rename it to controller. Its animateTo and zoomToSpan(10000, 10000) calls stay the same, and the microdegree comment stays next to them.

Most of the confusion is in onOptionsItemSelected. The return flag rc becomes handled, which says what the boolean means. The Geocoder variable is misspelled gecoder, so it becomes geocoder. The name address currently holds the List coming back from getFromLocation, while listAddress holds the single element. I am swapping those to addresses and address so each name matches its type. The Uri named data becomes geoUri and the intent ccIntent becomes mapIntent. android.content.Intent.ACTION_VIEW can be shortened to Intent.ACTION_VIEW, since Intent is already used unqualified in that same statement.

I am keeping the rest on purpose. There is still just one address requested. The size check stays, so nothing opens when the geocoder finds nothing. IOException still goes to ErrorReporter.report. handled is set to true for the menu item even when the lookup fails, just as rc is today. The "geo:0,0?q=" query built from AddressUtils.formatAddress is unchanged. Other screens are getting the same kind of tidy-up: callback parameters renamed to result and status, and Outer.this replaced by this. So this file follows that pattern and does not reorganize anything.

Because this is renaming and cast cleanup only, the main risk is a missed reference or a new name shadowing something. Inside the switch block, address is now a local of type Address, so I need to make sure nothing else in that scope still uses the old list meaning. Tests should pin down three things. The map still starts centered on the latitude and longitude passed in, with the same zoom span. The menu item still returns true. A geocoder result still launches an ACTION_VIEW intent whose data is the geo query, and an empty result launches nothing.